When a boolean program is imported from an XLSX workbook onto a fault-tree page that already holds a tree, the new nodes land on top of the existing ones. The automatic layout can also push part of a tree to negative x, off the page. And if the current page is a block diagram, the gates and events are drawn on that page, where they do not belong. An import should never overlap or hide what is already there. Every node should stay on the page. A page of another kind should be left untouched, with the imported tree going to a fault-tree page of its own.

Right now the import command gives every new gate and event node a fixed y of 50 and an x of 50 plus 120 per node already created. It does this on whatever page is current. A second import onto the same page therefore stacks its nodes on the first tree's row. Then TCmdOrganisePage centres each tree on its root by starting at the root's x plus half its width, minus half the tree's width. A wide tree under a root near the left edge gets a negative start, so its leaves end up off the page.

I'll make two fixes, one in each command. In the import command, when the first node is created (newLogs still empty), I check the current page's manager type. If it is not TLogDefineFactory.MNG_TYPE, I run a CmdPageNew set up for fault trees and keep it in cmds so undo takes it away too. Then I read the page's bounds. If they are null or empty the top stays at 50. Otherwise it is the bottom of what the page holds plus 50. That top is kept in a field and used for every later node of the same import. Placing the new nodes below the existing content is simpler than searching for free space beside it, and after layout it can't overlap anything. In the organiser I clamp the starting x of each tree at 0. That keeps the tree on the page while leaving the centring alone wherever there is room.

Edge cases include an empty fault-tree page, which falls back to 50. There is also a workbook with only events or only gates, which works because the check is tied to the first node of any kind. Parameter rows create no node, so they never start a page. The class comment of the organiser needs updating, and so does the javadoc of create.

The test should import a second two-event, one-gate workbook onto the page that already holds the first tree. It then checks the total count of seven nodes. Every node should have x at least zero, and each node's align bounds should intersect only itself. After that it should switch to a new block-diagram page and import a workbook with one gate. It checks that the gate's parent page is a fault-tree page, different from the first, and that it holds exactly that one node.